View lookups throughout the app still cast the result of findViewById explicitly, for example (Spinner) or (Button). The filter dialog in ProviderMainActivity does this too. These casts are redundant noise, and lint flags them. The code should read cleanly with identical behaviour.

In ProviderMainActivity the filter dialog binds spState, spCity, spCategory, ods_search_btn and the local ods_close_btn through dialog.findViewById, and casts each result explicitly. On the API levels this project probably compiles against, findViewById and Dialog.findViewById are generic and return a type inferred from the assignment target. The casts add nothing. They only repeat the field or local type, and they can drift out of sync with it. Dropping them leaves the inferred type the same, so runtime behaviour does not change. A mismatched layout widget still fails with a ClassCastException at the same assignment.

This is a mechanical cleanup that has to be done across the codebase, not in one activity. MainActivity, AddJobDemandActivity, SeekerDetailsActivity, AddMoneyActivity, ProviderDetailsActivity and LoginActivity get the same treatment. The redundant cast on gson.fromJson in SeekerDetailsActivity goes too, since that call is already generic in its class argument. There is no new logic to test. A compile check plus a quick look at the dialogs and screens is enough.